Kotlin callers still find a view's hosting activity by going through the Java-style static helper `Ext.getActivity(view)`. This reads poorly and keeps the callers tied to the Java-shaped helper. The view models, this gift item one among them, should use the idiomatic Kotlin form instead. Behaviour should stay the same.

In `GiftItemViewModel`, both click handlers get the activity through `Ext.getActivity(view)`. `onClickGiftItem` passes it to `GiftDetailActivity.startGiftDetailActivity` along with `id`. `onClickItem` uses it to start an `ACTION_VIEW` intent, and only when `itemUrl` is non-null. The helper in `jp.oblato.minimo.infra.android.view` is now exposed as a Kotlin extension property, `activity`. So I import that property and write `view.activity` in place of the static call. The same swap is being made across the other view models and items that used `Ext`. That keeps the codebase consistent, and it avoids leaving some callers on `Ext` while others use the property.

The logic stays as it is. The null check on `itemUrl` is untouched, so a null URL still does nothing. The extension property should resolve the activity just as `getActivity` did. I should probably confirm that, including how it behaves for views whose context is not an activity. Whether any remaining `Ext` callers elsewhere still compile also needs a look. A useful test would click a gift item and check that the detail activity starts with the right id. It would also click with a non-null URL and check that a view intent fires, and with a null URL and check that nothing starts.